The network info screen's composable content is hard to read and review because the UI types it works with carry short, meaningless names. The receiver scope, the modifiers, the UI node companion and constructor, and the horizontal aligner all look like random letters, so nobody can tell what a cast or a call is for. These types should read as what they are, the same way in this screen and in the other screens that share them. Readers and reviewers can then follow the layout code. The screen's behaviour and rendering must stay exactly as they are.

Right now the lambda in NetworkInfoContent casts its first argument to jf, builds modifiers typed as sc0, touches yg.c before emitting nodes, and passes t50.T to $composer.k when $composer.S is set. When the flow row is built, it makes a SpacedByArrangement with a new m7((byte)0). Each of these names hides its role. From how they are used, jf is the column receiver scope, and sc0 is what iy0.b, iy0.c and jf1.v take and return, so it is the modifier type. t50.T is what gets created when the composer is inserting, so it is probably the UI node constructor, and yg.c is the matching companion. The m7 passed to the spacing arrangement looks like a horizontal aligner. So the problem is naming only, not logic.

My plan is a pure rename. jf becomes ColumnScope, sc0 becomes ComposeModifier, and yg becomes ComposeUiNodeCompanion. The static t50.T becomes ComposeUiNode.Constructor, and m7 becomes HorizontalAligner. I could leave the types alone and add comments at each use. But this file already leans on comments to explain the $changed bit test and the null-receiver check, and more prose around opaque names would not help anyone navigating the project. The names have to live on the types themselves so every call site gets them.

These types are shared, so this file cannot change alone. HardwareTestContent casts its receiver to jf and builds the same SpacedByArrangement with m7, so it needs the same treatment. DiagnosticsPage types its row modifiers as sc0. Other types are being renamed across the project at the same time, such as ue0 to MutableState, te to SrgbColor and tg0 to NodeCoordinator. Every other reference to the five types here still needs a look so nothing keeps the old name. Renaming the static field T to Constructor also means finding every place that reads t50.T. The three node-emitting blocks in this lambda each contain that read.

Behaviour must not move. The cast of arg1 still throws ClassCastException on a wrong type, and unboxing a null arg3 still throws NullPointerException. The $this$item.getClass() dereference in the default branch still fails early on a null receiver. The $composer.N($changed & 1, ($changed & 17) != 16) gate is untouched, and so is the branch on $composer.S between k and h0. The ComposeUiNodeCompanion.c.getClass() call keeps its side effect of forcing that static. I am leaving the surrounding still-opaque names alone, such as mt0.a, jf1.v, cn0, iy0 and aw.g. Renaming them would widen this change beyond these types and risk mixing in unrelated edits.

One subtlety is that the byte argument to HorizontalAligner stays (byte)0. The spacings of 14f and 8f and the 0x36, 0, 6 and 0x180 flags passed to mt0.a and TrafficChart stay exactly as they are. The 104f chart height and the 10f and 12f spacers are also unchanged. A rename that accidentally touched a literal would silently shift the layout.

For testing, the first thing is that the whole project compiles with no leftover references to the old names. Beyond that, a test should render the network info item and check the unchanged behaviour. The generation label uses the active colour when isValidated() is true and the highlight colour otherwise. The traffic chart still gets its download and upload samples from the shared state. Calling the lambda with a wrong receiver type should still throw ClassCastException, and a null receiver should still fail at the getClass() call. That pins down that the rename kept the exact runtime contract.